The apply-refund screen writes its input straight into loose properties on the view model: images, applyType, buyerReason, buyerMobile, buyerDesc, receiver and refundAmount. The refund request the view model submits, however, is built from a single form object that it seeds from the order. This means edits on the screen are not reliably reflected in what gets submitted. The screen should feed every user edit into that one form, so the submitted refund matches what the user entered, and the field names should match the server's request model.

Right now the fragment collects each widget's changes and assigns them to separate view-model properties. It does this for the picked refund method type, the picked reason, the phone text, the description text, the received-goods checkbox, the parsed refund amount, and the picker adapter's images. Meanwhile the view model keeps an `_form` holding an `ApplyRefund`. `initForm` seeds it from the order with applyType 1, the order number, the actual total as refundAmount, and isReceiver set depending on order state. The submit path copies `_form.value` and sends it. Those loose properties sit apart from the submitted form, so I want the form to be the single source of truth.

My approach is to have the fragment send each edit as a transformation on the form: `changeForm { form -> form.copy(...) }`. Images go through `updateImages`, since they are uploaded and then merged into the `images` field at submit time. Using copy on the immutable data class keeps the edits atomic and avoids one mutable setter per field. Text flows emit CharSequence, so I convert them with `toString()` for buyerMobile and buyerDesc. The checkbox maps to `isReceiver`. The request model's fields are also being renamed to match the server (orderSn becomes orderNumber, imageUrls becomes images). The payment signing request gets the same kind of renaming. So `ApplyRefund` and the view model need the new `changeForm` and `updateImages` members.

There are edge cases to keep. A null picker result leaves the current type or reason in place. The amount is only forwarded when it parses as a BigDecimal. I should check how `changeForm` behaves when `_form` is still null before `initForm` runs. A test should check that after edits the submitted form carries the entered mobile, desc, reason, type, amount and receiver flag, and that the seeded values survive when nothing is edited.